When BussGoodsView is hosted by anything other than KucunAddActivity, its loading dialog is never dismissed and stays on screen after the work finishes. The dialog should close for every host. The only exception is a KucunAddActivity host that is already finishing.

Right now tryCloseDialog only dismisses loadingDialog when kucunAddActivity is non-null and not finishing. The constructor sets kucunAddActivity only when the context is a KucunAddActivity, so for every other host the field stays null. The guard then short-circuits and the dialog never closes. The constructor comment even says null disables tryCloseDialog, which is the behaviour I want gone. The finishing check only matters for a known activity, so a null reference shouldn't block dismissal.

I'll change the condition so a null reference lets dismissal proceed: kucunAddActivity == null || !isFinishing(). The existing loadingDialog null/isShowing checks and the catch that logs and ignores errors still cover dismissing when no finishing check is possible. I'll also update both the constructor comment and the method's doc comment so they describe this. A test should check three things: with a non-KucunAddActivity host, a showing dialog gets dismissed; with a finishing KucunAddActivity, it is left alone; with a live KucunAddActivity, it is dismissed.